The settings click listeners are cluttered with statements that do nothing. Some read a static `mode` field into a local that is never used. Others call `getClass()` on an object and discard the result. Magic integers stand in for Android constants, such as 268435456 for the new-task intent flag and 1 for the virtual-key haptic constant. I want these listeners to read plainly, with the same behaviour for every button, so that later changes to the settings screens are easier to review.

In `MoreSettingClickListener`, two cases copy `SettingMoreActivity.mode` into an unused local (`i2`, `i3`) and then call `settingMoreActivity.getClass()`. The "show" toggle branches call `helper.getClass()` and `helper2.getClass()` just before using those helpers. The store-link case sets flag 268435456 and needs a comment to say what it is. None of these statements affects what the listener does. The `getClass()` calls act only as null checks, and `getWritableDatabase()` on the next use fails on a null helper anyway. Replacing 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` makes the comment's explanation of the number unnecessary, so I'll trim it to say why the flag is set.

Once nothing reads `mode`, I can delete the static field from `SettingMoreActivity`. The same applies to `SettingLocalActivity`, whose listener's default case reads it. I'll check that nothing else in the project references either field. `AppNotifyClickListener` has the same pattern: an unused read of `SettingAppNotifiActivity.recyclerView` followed by `getClass()`. After cleaning it, its `RecyclerView` import goes away, and `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`, which needs a new import. Behaviour must stay identical, including the odd way the show toggle appends a row on every press instead of updating one. A test should pin down these cases:
- The toggle writes "true" when show becomes 0 and "false" when it becomes 1.
- The store intent carries the new-task flag.
- The haptic feedback uses the virtual-key constant.